The sprite rendering code uses raw numbers for OpenGL enum values. The blend factors, the draw mode and the index type are written as 1, 771, 4 and 5123, and comments try to explain them. The same happens across the GLES20 renderer, the shader setup and the EGL config code. Readers have to look these numbers up, and a mistyped one would go unnoticed. The calls should read as the named GL values they stand for, and behaviour must stay exactly the same.

In the GLES10 setup path, SpriteBatchRenderer calls glBlendFunc(1, 771). A two-line comment is the only thing that says these are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, the premultiplied-alpha blend. In the per-particle draw loop, both the client-array branch and the hardware-buffer branch call glDrawElements(4, 6, 5123, …). The comment above them mentions in passing that 5123 is GL_UNSIGNED_SHORT. I want each of these to use the named field, GLES10.GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_TRIANGLES and GL_UNSIGNED_SHORT, so the numbers live in the constants. The comments then keep only the useful point: premultiplied alpha, and the 6-indices-per-quad byte-offset math. The math itself stays as it is: deleteIndex is particle3.flags * 6, and the VBO offset is deleteIndex * 2.

The GLES11 call also takes the GLES10 constants. GLES11 probably inherits them from GLES10, but either way they are compile-time ints with identical values, so no behaviour changes. This is the only real edge case to check: every replacement must have the exact same value, or rendering silently breaks. The same cleanup applies in the other GL and EGL code. SpriteRenderer's depth test, blend, buffer targets and float type, ShaderProgram's shader types and link status, QuadBatch's componentType, and the EGL attribute arrays in DefaultContextFactory and RgbaConfigChooser all need it. QuadBatch will need an import of GLES10. No new test is really warranted. A check that the constants equal the old literals, or a render comparison, would pin down that nothing shifted.